Two problems in the main screen. First, when loading the home data fails with a server, network or unknown error, the loading spinner keeps spinning after the error message has appeared. Second, after a student logs out, logging back in to the same account is refused. After an error the screen should stop loading, and logout should leave the app ready for the same student to log in again.

In MainViewModel, each failure branch of the network response (ServerError, NetworkError, UnknownError) sets errorMessage on the view state, clears it right after, and returns. None of them resets loading, so the spinner stays on. The fallback else branch only clears errorMessage and has the same gap. I'll set loading = false in the same copy that sets the error, so the UI gets a single state that has both the message and a stopped spinner. In else I'll clear loading alongside errorMessage. A separate finally-style reset would also work, but it would be a second emission between the error set and the error clear, so I keep it inline.

For logout, the code removes depkode, elearningUrl and paymentUrl from the shared preferences and commits. It leaves the student's stored profile and school config rows behind. I suspect the login path then sees existing rows for that siswa_id and refuses to insert again. That is probably the refusal, but I still want to confirm it in the login repository code. I'll call studentProfileRepo.deleteData and schoolConfigRepo.deleteData with post.siswa_id before committing. Tests should cover two things: a log in, log out, log in again round trip for the same NIS that reaches home, and that the loading flag is false after each kind of error.